The cross-promotion popup schedules its delayed reveal through an opaquely named timer type from the gdx utils package, and calls it through a one-letter method. That makes the code hard to read and maintain. It should use libGDX's standard Timer API, keeping the same 0.3-second delay before the promo reveal.

Right now CrossPromotionPopup imports `com.badlogic.gdx.utils.ai`, creates an `ai` instance, and calls `a(...)` on it. That call passes a PromoRevealTask and 0.3F, which the existing comment describes as a 0.3 delay. The name gives no clue that this is a scheduling timer, so anyone reading the popup has to guess. It is probably libGDX's `Timer` under a meaningless name. The clean fix is to import `com.badlogic.gdx.utils.Timer`, construct it directly, and call `scheduleTask(task, 0.3F)`, which matches what the comment already says.

PromoRevealTask has to be a proper `Timer.Task` subclass for `scheduleTask` to accept it, and that still needs a look. Other references to the `ai` type elsewhere in the project probably need the same rename. A check should confirm the dialog, listener and promo content still reveal after roughly 0.3 seconds, and that the resume listener behaves as before.